The tab page content in the gauge app refers to layout helpers through short, unclear type names such as u.z_2, r.t_2, r.r_2, r.h_2, r.H_2, r.G_2 and x.e_2. Anyone reading or changing how the pager page builds its columns, rows and the rounded over-limit alert cannot tell what each reference is without tracing it elsewhere. Other screens use the same helpers and have the same problem. These references should read as what they are: the pager scope, column and row measure policies, arrangements and rounded corner shapes. The page must look and behave exactly as it does now.

The invoke method of TabPageContent takes four untyped arguments from the pager and builds the page by hand. It casts the scope to u.z_2. It then builds a Column node with r.r_2.columnMeasurePolicy, passing r.h_2.c and an alignment. When showOverLimitAlert is set, it adds an alert text whose modifier has a red background clipped by x.e_2.a(4). Below that it builds an inner column of statistic rows, using r.h_2.e and R.a_2.p, and two rows, each made with r.G_2.a(arrangement, verticalAlignment, composer, 0) and typed as r.H_2. Every one of these calls works. The trouble is only that a reader cannot tell what they mean.

The cause is simple. The helpers these calls rely on carry meaningless names, so the layout logic is hard to follow. The comment about the node sequence helps, but it cannot explain why r.t_2 is what a column returns or what r.G_2.a builds. Each call matches a plain layout concept. z_2 is the pager's item scope. r_2 holds columnMeasurePolicy and t_2 is its result type. h_2 is the arrangement holder. G_2 and H_2 are the row counterparts. e_2 in package x creates rounded corner shapes. Naming them PagerScope, ColumnMeasurePolicy, ColumnKt, Arrangement, RowKt, RowMeasurePolicy and RoundedCornerShapeKt makes the code explain itself.

I will rename the types where they are declared and update the references. I will not wrap them in local helper methods or add comments beside each call. Wrappers would leave two names for the same thing and add indirection inside code that already runs on every composition. Comments would go stale. I keep the packages and member names as they are. Arrangement.c, Arrangement.e, Arrangement.a, RowKt.a and RoundedCornerShapeKt.a keep their current members, so every argument, flag value (48, 6, 0) and field access stays the same. Only the qualifying type names change. Names I am not confident about yet stay as they are for now: r.c_2 for the row arrangement, R.c_2 and R.a_2 for alignments, r.C_2.stringResource and Y.n_2.Color.

The harder part is the rest of the project. The same helpers appear in other screens: a run history view builds columns and a header box, a coast-down screen uses rounded shapes, columns and Arrangement.g for spacing, and a utilities class imports r.H_2 and r.r_2 directly. The rename has to land in all of them at once, or the build breaks. Since the box helper r.l_2 is used next to these, it probably makes sense to name it BoxKt in the same pass. Import lists that name the old types need the same update. I also need to check that no new name clashes with an existing class in the same package, such as another Arrangement or PagerScope in r or u. A clash would either fail to compile or quietly resolve to the wrong type.

Behaviour should not change, and the diff itself should make that plain: each call keeps its receiver member, its argument order and its bit flags. The cast in invoke is the one spot where a mistake would only fail at runtime. If u.PagerScope were a different type from what the pager actually passes, the cast would throw a ClassCastException when the page first composes. So that mapping needs to be exact.

Compilation catches most mistakes here. Beyond that, a test should compose the tab page and check the result. It should find the column with its statistic rows in both row groups. It should also cover both states of showOverLimitAlert, so the rounded alert appears only when the flag is set. A test that runs the pager through its pages would also exercise the PagerScope cast.